The "owner alive" question on the house owner form is inverted. An owner marked dead shows "Yes" when the form is opened for editing. Answering "Yes" on save marks the owner as dead. Owners therefore get recorded with the opposite status to the one entered. "Yes" should mean alive, "No" should mean dead, and a missing flag should count as alive.

In setupEditView the code checks whether getDead() is TRUE and sets the radio value ownerAlive to "Yes" when it is, and to "No" otherwise. Its comment says a null flag becomes "No". The save path does the same thing in reverse: when ownerAlive equals "Yes" it calls setDead(true). The two inversions agree with each other, so a round trip keeps the stored value. But the question is about the owner being alive, so both what the user sees and what the user saves mean the opposite of what they say. The fix has to flip both directions together. Flipping only one would break editing of existing records.

The new mapping is as follows. A dead owner loads as "No", and anything else, including a null dead flag, loads as "Yes". On save, only the exact string "No" sets dead to true, and any other value, including null, gives false. Null therefore defaults to alive in both directions, and the comments need to say so. Records saved under the old meaning probably still store the wrong value and may need a look. A test should pin down the load mapping for true, false and null, the save mapping for "Yes", "No" and null, and a round trip that keeps the dead flag unchanged.